During video recording on the anchor authentication record screen, the on-screen recording time drifts behind real time. It can also jump or show a stale value right after recording is stopped or restarted. After a recording ends, or the screen is reset, the close button does not come back, so the user cannot leave the screen. If the user leaves the screen mid-recording, the timer and recorder keep going and can still post updates to a screen that is gone. The displayed time should track real elapsed time, and stopping, resetting or leaving should cleanly end everything.

Right now startTimer zeroes mRecorderTime, cancels any old timer, and schedules a TimerTask. The comment says it ticks every 10 ms, and each run adds 10 to mRecorderTime and sends the value to mHandler as UPDATE_VIDEO_PLAY_TIME. The count is the number of runs times 10, not real time. Any late or skipped run makes the displayed time fall behind. That matters because the time decides things like the "less than 5 sec" check and MAX_DURATION. Switching to a fixed-rate schedule would not fix this, because it still assumes every run happens. I will record System.nanoTime() in a new mStartTime when the timer starts, and have each run compute the elapsed milliseconds from it.

The second problem is a race. stopTimer cancels the Timer and task, then clears mTimerTask and zeroes mRecorderTime. A run already in progress on the timer thread can still finish after that, write a stale time and send a message. I will make mRecorderTime volatile and put the clearing in stopTimer inside a synchronized block on the fragment. The run method will take the same lock and bail out when mTimerTask is no longer itself. It copies the time into a local inside the lock and sends that local, so a restart cannot change the value between compute and send. A message already queued on mHandler can still arrive after a stop, so this narrows the window rather than closing it completely.

The close button probably gets hidden when recording starts, like iv_facing. The two places that restore iv_facing are the short-recording branch and the reset path. Both should also make iv_close visible again.

onDestroy currently only calls super. It should call stopTimer, stop mVideoRecorderHelper, and clear every pending callback and message on mHandler, all before super.onDestroy. I still need to check that mVideoRecorderHelper.stop() is harmless when nothing is recording.

Tests should check four things. The reported time matches wall-clock elapsed time when runs are delayed. No update is sent after stopTimer. iv_close is visible after a short recording and after a reset. Destroying the fragment mid-recording stops the timer and recorder and leaves no queued messages.